The claims submission upload screen no longer compiles against the reworked claims models, navigation arguments and view model. Field names on the submission metadata, the success-screen arguments and the detail response have been renamed, and the date helper is now called as an extension. Until the screen is updated, claims cannot be submitted at all. The screen should work exactly as before: upload each selected image for scanning, build the submission metadata from the member and coverage, and open the success screen with the tracking number, date, total size and attachment count.

Right now `ClaimsSubmissionUploadImageFragment` makes three calls that no longer match their targets. The first is the `MetaData` constructor, which still uses `alphaPrefix`, `patientDOB`, `patientFirstName`, `patientLastName`, `metaDatumClaimFormGroupName`, `patientMemberID`, `patientPersonCode`, `memberGroupName` and `memberSubGroupName`. The second is `actionClaimsSubmissionSuccess`, which still passes `claimSubmissionNumber`, `claimSubmissionDate`, `claimSubmissionSize` and `noOfAttachments`. The third is `parseDateToShow(member.dob)`, which calls the helper as a plain function. The sibling changes follow the same pattern. `ClaimsSubmissionDetailResponse` now takes `attachments` and `createdDate`. The view model exposes `totalSizeOfImages` and `isTotalFileSizeValid` as overridden properties instead of getter functions. The upload-progress extension sets `isUploaded`.

For the metadata, I map each value onto its new name and leave the sources as they are. `cardId` stays `cardId` and `alphaPrefix` goes into `cardIdPrefix`. `memberDob` goes into `dob`. The patient first and last names go into `subscriberFirstName` and `subscriberLastName`, and `patientMemberID` and `patientPersonCode` go into `memberId` and `personId`. The group names go into `group` and `subGroup`. The literal "OnlineClaims" moves from the claim-form-group slot to `source`. These names now say "subscriber" for values the fragment takes from the patient. That mismatch is worth a look in the model's documentation, but the values sent stay the same. For the navigation call, `documentTrackingNumber`, `createdDate`, `totalImageSize` and `totalImageCount` take the same expressions as before. The attachment count is still the selected list's size, or "0" when the list is null. The date line becomes `member.dob.parseDateToShow().toString()`.

Both `imageUploadForScanning` calls, the first upload and the retry or next-image path, currently use named arguments `source`, `uri`, `context` and `groupingId`. I switch them to positional arguments. The parameter names on the type `viewModel` is declared as probably no longer line up with those labels, and I don't want this screen to depend on them. The risk of positional calls is that a reordered signature would compile silently if the types happened to match. So I still need to check that the declared order is feature name, URI, context, grouping id. The four values have different types except where strings could collide, so a swap would most likely fail to compile anyway.

I could instead add old-name secondary constructors or a wrapper for the helper. That would keep two vocabularies alive across `MetaData`, the detail response and the out-of-pocket models. The other screens are already moving to the new names, so I update the call sites directly. I also still need to check that nothing else in this fragment calls the removed `getTotalSizeOfImages()` or `isTotalFileSizeValid()` functions. If something does, it should read the properties instead.

A test should check that the submission payload carries each value under its new key. It should cover the card prefix, DOB, both names, member and person ids, group and subgroup, and "OnlineClaims" under `source`. Another test should check that the success destination receives the tracking number, created date, total size and count, including "0" when no images are selected. A third should confirm that both upload paths pass the feature name, image URI, activity and grouping id in the right positions.